The test javadocs in SupplyContactTest open with scenario codes ("SS9", "SS10") that point to an outside numbering scheme readers don't have, and that goes stale when scenarios are renumbered. Drop those prefixes so each comment plainly describes the behaviour its test checks.

In SupplyContactTest, the javadoc on dialsTheSellerAfterConfirming begins with "SS9:" and the one on reportsThePlotFromTheHeadMenu begins with "SS10:". Everything after each prefix already says what the test checks: the dial after the user confirms, and a logged-in user reporting the plot from the head menu, with the report page naming the plot and its agency. The codes add nothing that the test name or sentence doesn't already say. They also tie the comments to an external list that can drift. I'll remove only the prefix and capitalise the first word of what's left, so the wording otherwise stays the same.

This is comment-only work, so no assertions, setup or test names change. Other test classes probably carry the same kind of scenario prefixes, and that still needs a look so the cleanup is consistent. No new test is needed. The existing tests should compile and pass as before.